Several view models in the sale-account screens hold their Retrofit service in a private lazy field called `inventoryOnrent`. The name has nothing to do with what the field is, which is the app's single API service. Anyone reading a request method has to stop and work out that it is just the API client. The class comment in the goods-details view model repeats the misleading name too. The field should have a plain name that says it is the API service, the same in every view model. Request behaviour and LiveData results must stay exactly as they are.

The goods-details view model holds a private lazy property, `inventoryOnrent`, built from `SaleAccount_RetrofitClient.getApiService()`. Every request method builds a small map, such as the `id` map or the size and goodsType map for `postSearchOrder`, then calls the matching endpoint on that property inside `launch`. Code 200 posts to the Success LiveData. Any other code posts to the Fail LiveData. The field itself is fine. The only problem is its name. "inventoryOnrent" suggests an inventory or rental concept, but the field is the general sale-account API client, and it is unclear why it got that name. The class KDoc says requests go "through inventoryOnrent", which spreads the confusion into the documentation.

The same field, with the same name, appears in the new-web, main and my view models, each typed as `SaleAccount_Api` and built from `SaleAccount_RetrofitClient.apiService`. Renaming it in only one class would make things less consistent, so I'm renaming it to `api` in all of them at once. That includes any other view models in the module that carry the field. I'll search the project for every remaining `inventoryOnrent`, in comments as well as code. I considered a more descriptive name like `apiService` or `saleAccountApi`. I'm choosing `api` because it is short, it reads well at each call site (`api.postQryOrderDetail(map)`), and the type or the client accessor already says which API it is.

I'm keeping this a pure rename. This class calls the `getApiService()` function and leaves the type to inference, while the others read the `apiService` property and declare `SaleAccount_Api` explicitly. Making those match is tempting, but it's a separate concern, so I'll leave each initializer as it is. The `by lazy` delegate stays too. The class comments promise the service isn't created until the first request, and that behaviour must not change. The local variable names at the call sites (`baseResponse`, `repData`, `login`, `saleAccountSendSmsBean`) are also odd in places. I'm leaving them alone so this change stays easy to review.

The main risk is shadowing. If any method in these classes has a parameter or local named `api`, the calls would resolve to it and stop reaching the field. Each file needs a quick check for that before renaming. The property is private, so nothing outside the class can refer to it. Kotlin-generated accessors for private properties aren't part of any public contract. Still, I'll check that nothing in the project looks the field up by name through reflection or a ProGuard keep rule. The odd `sociatyApct.size` and `println` lines in the main view model don't touch the field, so they need no change.

Alongside the code, I'll reword the class KDoc in the goods-details view model so it says the map is sent "through api". Other comments that mention the field by name get the same treatment. Everything else stays as it is: the Success/Fail pairs, the `?: ""` fallbacks, the toasts, and `YUtils.hideLoading()` in the bind-phone path.

Since nothing observable should change, the main check is that the module compiles and no reference to the old name remains. If tests exist, a useful one would inject a fake service into the client. It would then check that `postQryOrderDetail` sends a map with only `id`. It would check that a code-200 response posts `result()` to the Success LiveData, and that any other code posts the message, or "" when that is null, to the Fail LiveData. It should also confirm that the service is first fetched on the first request and not when the view model is built. That pins down the lazy behaviour the rename must keep.